The comment-like test in CommentsTest assumes the target comment "改造之后住得更舒心了，点赞！" sits at adapter position 1. When other tests add comments first, the row moves, the wrong like icon gets clicked, and the test fails. It should find the row by its text wherever it is.

The test opens CommentListActivity, waits until the text "改造之后住得更舒心了，点赞！" appears in the main_news_list RecyclerView, and then clicks comment_item_like_img on the view holder at position 1, expecting the toast "点赞成功". The wait checks that the text is somewhere in the list, but the click is tied to a fixed position. Other tests in the run probably post comments that land above this one. When that happens, position 1 holds a different comment, or its holder can be null, so the like goes to the wrong row or the test crashes.

I'll walk the adapter positions from 0 to itemCount, keep only the holders that are currently bound, and pick the first whose itemView contains the target text, using StandIn.findText. I'll click the like icon inside that row. The earlier wait with StandIn.expand should mean the row is bound by then, so first() ought to find it. If it doesn't, first() fails with a clear error rather than clicking the wrong comment. The toast check and the later steps stay as they are.